The live-room manager's bitrate setter is named `setVideoBitrate2`. The trailing "2" is unclear and breaks from the naming of sibling setters like `setVideoFps`. It should be renamed to the plain name, and every caller should be moved to it so the API reads consistently.

In `LiveRoomManager`, `setVideoBitrate2(int)` logs the value and stores it through `avConfig.getAvConfig().setVideoBitrate(bitrate)`. The comment there says it does this whether or not the SDK is ready. Nothing in the name explains the "2", and next to `setVideoFps` and `setPublishResolution` it looks like a leftover. I only want to rename the method and keep its body as it is. I am not adding a delegating alias, because that would keep two names for one setter.

Renaming a public method breaks every call site. `LiveCreateActivity` calls it when it applies the chosen resolution, just before `setVideoFps`. `LivePublishUIActivity` and `LivePublishPublicUIActivity` call it from their resolution switches. All three have to move to `setVideoBitrate` together. I still need to search the project for any other `setVideoBitrate2` callers, including reflection or string references. This is a pure rename, so the useful check is a compile. After that, a test could confirm that calling `setVideoBitrate` with a resolution's kps still ends up in the stored AV config.